When you tap a banner and open its redirection page, the banner carousel on the featured category page keeps auto-advancing behind it. The timer is never stopped. Banners should stop rotating while their page is not on screen, so the hidden pager does no pointless work.

Right now BannerFragment starts a Timer that posts the Update runnable through a handler, which turns the pager to the next banner. That timer is probably set up in onResume, but nothing cancels it when the fragment goes out of view. So after the user opens a BannerRedirectionFragment, the pager behind it keeps turning. The natural counterpart is onPause. There I cancel the timer and remove any pending Update callbacks from the handler, so a post already in the queue cannot move the pager after the pause. A cancelled Timer cannot be rescheduled, so onResume has to create a fresh one. I still need to confirm that onResume does this, rather than reusing the field.

In CatalogueTest, the existing flow already pops back to FeaturedCatagoryFragment and clicks imgBanner. Before that click I hold on to the pager inside bannerContainer. Once the redirection page is showing, I record getCurrentItem and wait 6.5 seconds. The test comment says the banner turns every other 3-second tick, so 6.5 seconds covers one would-be advance. Then I assert the item is unchanged.